The flat-file schema binding is fragile in three places. When resolving the default record reference fails, the exception is swallowed silently and the user never learns why no default record was set. The static checks hasNthField and hasComposite fail when passed a null record map instead of simply answering no. The composite check also breaks when an index-0 composite has no related node definition. Failures should be reported as errors, and these inputs should give a plain false.

Right now, when _defaultRecordReference is set, the binding code calls getAsBoundClass inside a try whose catch is empty. The comment even says the exception is discarded. So a bad reference leaves the record with no ID unset and nothing is reported. I want to keep the fallback behaviour, where the record with no ID stays unset and binding carries on. The one difference is that the exception goes to the ErrorCollector through errors.addError(e). That way the failure appears alongside the other schema errors, inside the same layers that are already entered. I'm not rethrowing, because that would abort the whole bind over one reference.

hasNthField and hasComposite both go straight to allRecords.keySet(), so a null map ends in a NullPointerException. An early return false fits their meaning: no records means no nth fields and no composites. In hasComposite, the index-0 composite branch calls getRelatedNode().getNodeUsages() directly. A referenced definition may probably have no related node, so I'll treat a null definition, or a null usages array, as having no positional subfields. The loop then does nothing and the check goes on to the next child.

Tests should pin down several things. One is a schema whose index-0 composite carries a referenced definition with no subfield usages, and it must bind with zero errors. Another is that both static checks return false for null. The existing errors test covering the default record reference should also still hold.